When the tabbed shop web screen is already on top and another page is opened through it, for example from a link or menu action that builds a new intent for the same screen, the new page never loads. The old page stays visible, so the user's tap seems to do nothing. Opening a page while this screen is in front should load that page in the existing screen, just as it does when the screen is first created.

The intent builders set FLAG_ACTIVITY_SINGLE_TOP. So when this activity is already on top, Android reuses it and delivers the new intent to onNewIntent instead of creating a new instance. Right now onNewIntent only stores the intent in the `intent` field and never processes its URL extras. The comments even say so. The fix is for onNewIntent to call extractAndProcessIntentExtras(intent) after storing it, the same processing onCreate does. I could drop SINGLE_TOP instead, but that would stack duplicate screens. Handling the new intent in place is what the flag is for.

One catch: the on-loaded callback reads KEY_ON_LOADED with getIntent().getParcelableExtra. It only checks for the extra on the `intent` it is given. getIntent() still returns the original launch intent unless setIntent is called, which onNewIntent does not do. So a relaunch whose intent carries a receiver would check the new intent but read the receiver from the old one. That could pick up a stale receiver or a null one. I'll read the receiver from the same `intent` it checks. I should also confirm that processing the extras a second time on the live screen is fine, for example around tab state and reloading the web view. The buildIntent and onNewIntent comments need to say the extras are now loaded there. A test should open the returns screen from the drawer and let it idle. It should then deliver a buildIntentForRegularWebView intent for a different URL via callActivityOnNewIntent, and assert that the web view's last loaded URL is the new one.